On a Superlink C, the insufficient support warning and the incompatible power supply warning both fire whenever the WAN module's "no module" bit is set. Their real error bits never raise them. Each warning should track only its own bit, so the Device page shows the right module error.

Today WarningRuleSuperlinkCInsufficentSupport tests bit 0 of DeviceSpecificValue3-1-0-0-0 for value 1. That is the same bit and key as the module missing and incompatible power supply rules, and its comment even states this. So one record value raises three different warnings. The WAN module error record uses separate bits: bit 0 for no module, bit 1 for insufficient support, bit 2 for incompatible power supply. The fix is to move this rule to bit 1 and the power supply rule to bit 2. Module missing stays at bit 0.

I'm keeping the shared key and the one-bit comparison base class, since only the bit index is wrong. The comments in all four rules need rewording, including the SIM card rule at bit 9, so they stop calling the bits shared. A test should feed module error values with only bit 0, 1 or 2 set and check that the Device page lists nothing, only slc_insufficentsupport, and only slc_incompatibleps respectively.